The screen for hiding apps from the launcher list no longer fits the rest of the app. The index of installed apps now sits behind a content provider, and the shared applications list screen has new names for its hooks. The hiding screen still uses the old static helpers and old hook names. It should keep working as before: tapping an app hides or shows it, the button hides or shows all apps, and hidden labels are marked. The list should refresh on its own after each change.

ApplicationsDisablerActivity extends ApplicationsActivity and overrides four hooks, among them onAppSelected, queryCursor and bindLabel. It calls static helpers on the old ApplicationsProvider class to toggle one package, toggle all of them and query every app. ApplicationsProvider is now a real ContentProvider that keeps a SQLite table and takes "toggle" and "toggleAll" through call(). Its reads and writes go through the new CallLogQuery helper, which the base activity already uses through reload. So I point the three calls at CallLogQuery.toggleDisabled, toggleAllDisabled and queryAll. I keep it behind that helper rather than calling the resolver directly, so the method strings and column lists stay in one place. The provider calls notifyChange after each write, and the query cursors use that URI for change notices, so the list should update without a manual requery. I still need to check that the cursor from CursorQuery.query actually watches for changes.

The overrides are probably renamed to launchApp, queryApps and bindExtraViews to match the new hook names in ApplicationsActivity. I'll confirm that, because @Override will refuse to compile against stale names. queryAll selects the deny column and drops the deny = 0 filter, so hidden apps still appear and bindExtraViews can read deny == 1 to show the label in the disabled format. Its label match is by prefix, since it passes anywhere as false. toggleAll hides every app when any available app is shown, and shows them all otherwise. A test should pin down that tapping flips deny for that package only, that the button follows that rule, and that hidden apps still appear here but not in the normal query.